Encrypting text that contains characters with high code points, such as Chinese in a JSON request body like a search keyword, currently goes wrong in the encryption routine. Such text should encrypt without error and decrypt to text that a JSON reader reads as the same value.

Each character is encoded as two table entries. The first is at c/lowerAlphabet.length() plus a key-derived charArrayIndex, and the second is at c%lowerAlphabet.length() plus the same offset. For a Chinese character the first index easily reaches or exceeds lookupTableChars.length, so the lookup probably throws. The second index is bounded by the alphabet length plus the offset, so it is probably not the problem, but that still needs a look. Widening the table would change the output for every existing input. Refusing the text would break real callers.

So, at the failing position, I splice the character's JSON escape (backslash, "u", four hex digits) into charArray, which therefore stops being final. Then I carry on with the first escape character. The loop bound reads charArray.length on each pass, so the inserted characters are encoded in turn, and because they are ASCII they should fit the table. Decryption then returns the escaped form. That text differs from the input, and it reads the same only where the character sits inside a JSON string. Plain non-JSON text with such characters would come back altered, and I accept that. A test should encrypt and then decrypt a JSON object with a Chinese keyword, parse the result, and check that the keyword value is unchanged.